When a page from one PDF is placed onto a page of another, the output page needs one dictionary (such as its resources) holding both sets of entries. Today a dictionary can only be written as it is. The page's own entries should win on a clash.

A `DictionaryObject` keeps its entries as a chain of `ContentNode`s. The chain starts at `firstEntry` and follows `getParent()`, and each key is identified by `getHeader().getHash()`. Writing goes through `drawEntries`, between `writeDictionaryOpen` and `writeDictionaryClose`. I want a second `draw` overload that takes another dictionary. It writes this dictionary's entries, then each entry of the other one whose key hash does not appear here. I prefer merging at write time to copying entries into one dictionary. Copying or changing either dictionary in place would touch objects that other pages of the source document may still share. The nested scan is quadratic, but dictionaries are small. Keys match by hash only, which I expect is consistent with how lookups by hash are done elsewhere.

Edge cases:
- A null `merged` must behave like a plain draw.
- A disabled dictionary writes nothing at all.
- The merge is shallow: a key present in both, such as a font subdictionary, keeps only this side's value. Whether callers need deeper merging still needs a look.

Alongside this, `PdfPage` now carries the inherited `resources` and `cropBox`, and `PdfDocument.addPages` passes them down the page tree.

Tests should pin down:
- A key present in both dictionaries is written once, with this dictionary's value.
- Keys only in `merged` are appended.
- A null `merged` gives the same output as the plain draw.
- A disabled dictionary writes nothing.